The "my alarms" settings fragment still calls its framework through short, unclear method names such as B1, l1, s0().c1(), c0(), m2() and k2(), not through the standard AndroidX Fragment API. This makes the screen hard to read and maintain, and it leaves the file out of step with the other fragments being moved onto the standard calls. The fragment should use the ordinary lifecycle callbacks, fragment-manager navigation and context accessors. Its behaviour must not change: resume handling, dialog cleanup on destroy, save-and-close versus close-only, preference reading, spinners and sound preview should all work as they do today.

The fragment overrides two lifecycle hooks with unclear names. B1 sets the onResume flag and then calls super. Its comment says this marks the view as live so that later checked changes count as user actions, and onCreateView clears the flag again. l1 calls super and then cancels alertDialog if it is showing, which is onDestroy behaviour. The save and close click listeners both finish with s0().c1(), and the comment "Go back to main" tells me this pops the back stack. c0(), m2() and k2() provide a context or an activity for preferences, adapters, MediaPlayer, AlertDialog.Builder and getPackageName().

None of this reads as the Fragment API, so whoever maintains the screen has to guess what each call is. The other fragments in the same effort (DeviceSettingsFragment, InboxFragment) are being converted to onDestroy, getParentFragmentManager().popBackStack(), getContext() and getArguments(). I want this file to match them.

For each call I pick the standard method that keeps the current semantics, and I do not restructure anything. B1 becomes onResume and l1 becomes onDestroy. I keep the statement order: the flag is set before super.onResume(), and super.onDestroy() runs before the dialog is cancelled, so timing relative to the framework stays the same. Both s0().c1() calls become getParentFragmentManager().popBackStack(), the same replacement the sibling fragments use. I map c0() to getContext(), m2() to requireContext() and k2() to requireActivity(). This keeps the nullable call where the current code appears to be nullable and the non-null call where the current code appears to be non-null. I considered routing everything through requireContext() for uniformity. Changing what happens when the fragment is detached is a separate decision from naming, though, and the two SharedPreferences lookups in initViews and setupListeners keep the getContext().getApplicationContext() shape. In playSound, getResources().getIdentifier still resolves the lowercased name against the activity's package, so "Bubbles" still finds the raw resource bubbles.

I also need to check the edge cases. popBackStack() is asynchronous, and applySettings() runs before it on the save path, so settings are written before the fragment leaves. The close path still skips applySettings(). onDestroy still guards with alertDialog != null && isShowing(), so destroying without a dialog does nothing extra. onCreateView still resets the onResume flag, so checked changes fired during view setup still do not count as user actions. The soundNames list must still be filled before initViews builds the ArrayAdapter with requireContext().

Beyond this file, other fragments and their imports are being migrated at the same time. Any remaining calls to these unclear names elsewhere in the project, including callers of this fragment, still need a check so the build compiles against one consistent API. The @Override annotations on onResume and onDestroy will catch a wrong signature at compile time.

A test should cover the following. A switch toggled after onResume is treated as a user action, and a switch toggled while the view is being built is not. Destroying the fragment while the SMS alert dialog is open cancels that dialog. The save button persists preferences, for example shakeActivado, and then leaves the back stack entry. The close button leaves without persisting. Selecting a sound in the delayed-timer spinner plays the matching raw resource and stops any clip that is already playing. The repeat spinner falls back to index 0 when the stored delay is not one of the listed options.